The summary screen for customized gifts uses a mix of view IDs: most are snake_case (address_layout, cart_recycler_view, total_price_layout), one is half-and-half (deliveryType_radio_group), and the delivery policy button carries a misspelled ID, delivertPolicyBtn. Its binding field is spelled correctly, so the field and its ID disagree. The binding and the layout should use one consistent camelCase ID per view, matching the binding field names, with the typo fixed. Renames like this are easy to get half-done, so the screen must still inflate and bind every view without a missing-ID failure.

The binding class for this fragment looks up each required child by resource ID inside a labelled block, missingId. Each lookup assigns `id`, calls ViewBindings.findChildViewById, and breaks out on null. The comment at the top says lookups run in field order, so when several views are missing, the error names only the first one. The field names are already camelCase: addressLayout, branchLayout, cartArrow, cartRecyclerView, deliveryTypeRadioGroup, totalPriceLayout and the rest. The IDs they are found under mostly are not. The worst case is deliveryPolicyBtn, which is looked up under R.id.delivertPolicyBtn. The existing comment warns that this typo has to be kept in step with the layout.

The cause is plain inconsistency. The IDs were written in several styles, and one has a spelling mistake. Anyone reading or searching the code has to map each field to a differently spelled ID, and the typo is a trap: searching for "deliveryPolicyBtn" finds the field but not the view. I want each ID to be the camelCase form of its field name. That makes the mapping one-to-one, lets the typo disappear, and leaves nothing to explain.

I could fix only the typo and leave the snake_case IDs alone, but that keeps the mixed styles that cause the confusion, and deliveryType_radio_group would still sit oddly between them. Renaming everything in one pass keeps the lookup order, the field types and the break-on-null structure exactly as they are. Only the R.id constants change. The checks that sit between the hunks I am touching keep their IDs as they are, and I will confirm they already follow the same style. Because the field names do not change, callers that use the binding fields need no edits.

The hard part is everything outside this class. Every renamed ID has to change in the fragment's layout XML at the same moment; otherwise the layout no longer defines the ID the binding looks up, and inflation fails at that lookup. Because of the field-order behaviour, the error would name only the first stale ID, addressLayout if that one is missed, and could hide the others. I also need to search the project for direct uses of the old constants, such as R.id.delivertPolicyBtn or R.id.total_price, in findViewById calls, constraint references inside the layout (layout_below, app:layout_constraintTop_toBottomOf and similar), styles, or navigation and test code. Those all probably exist in some form and have to move with it. The comment about delivertPolicyBtn becomes stale once the ID is fixed, so I should reword or drop it rather than leave it pointing at a name that no longer exists.

Two edge cases are worth noting. findChildViewById casts without checking, so if a renamed ID in the layout lands on a view of another class, the lookup throws ClassCastException rather than a missing-ID error. I should check each renamed view keeps its declared type, for example MaterialSpinner for branchLayout and RadioGroup for deliveryTypeRadioGroup. A new camelCase ID must also not clash with an existing ID elsewhere in the module, since R.id is shared across layouts.

For testing, the key check is that the fragment's layout inflates and binds through this class without hitting the missing-ID path, and that every binding field is non-null afterwards. An instrumented or Robolectric test that inflates the binding covers every lookup in one go. A specific check on deliveryPolicyBtn would pin down the typo fix, and a test that clicks it would confirm its listener still fires.